The client has the server's host fixed to one name. The decision file URL and the default server address both point at it, so running against a local or test server means editing the code. I want the host to be chosen at launch, keeping today's host as the default.

Today Conf holds two separate literals: DefaultServerAddress and DefaultDecisionFileURL. Each one spells out the same host, and the URL also has port 7070 and the path built in. Elsewhere, CMAppWindow_old has the same host written out again in its fallback branch. Changing the server means touching every one of these and keeping them in step. I'll read the host from a system property, simpo.server, which the user sets as -Dsimpo.server=localhost. If it is not set, the current name is used. A property is lighter than a config file, and it needs no changes to how the app starts. The decision file URL is then built from DefaultServerAddress, so the two cannot drift apart.

Order matters here. Static initializers run top to bottom, so DefaultServerAddress has to be declared before DefaultDecisionFileURL. Otherwise the compiler would reject the URL's use of the name as an illegal forward reference. Port 7070 and the path stay as they are. The fallback in CMAppWindow_old should use Conf.DefaultServerAddress. Other copies of the literal probably exist too and still need a search. A test should check that the URL's host follows the property, and that the host falls back to the default when the property is unset.